The activities cast every findViewById result explicitly, for example with (TextView), (LinearLayout), (MKLoader) or (CarouselView). These casts are redundant and clutter the view setup. They also raise lint warnings. The lookups should read cleanly, and behavior and view types should stay exactly as they are.

In CallActivity's onCreate, stateNameView, numberView, simButton, clickHereLayout and the local adView are each assigned through an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target. So the casts add nothing, and dropping them changes neither the declared field types nor what happens at runtime. If an id resolved to a different view class, the implicit cast would still fail the same way. I'm keeping the typed declarations so the ad-loading code and the listener wiring further on see the same types.

The same cleanup applies across MainActivity, HomeActivity, BookViaCallAndSMSActivity and BharatGasBookingCallActivity. In MainActivity, the exit dialog's bt_yes and bt_no casts only exist to call setOnClickListener, which is defined on View. Removing them makes the TextView import unused, so that import goes too. I still need to check whether CallActivity keeps using its TextView import through stateNameView. No test is needed beyond confirming the screens still build and inflate.